The "notificationCollections" cache name is typed out as a raw string wherever collection entries are read, saved or evicted, including after a collection property update. A typo in any one copy would quietly stop eviction. The name should come from one shared definition, with behaviour unchanged.

After saving the collection, UpdateCollectionPropertyServiceImpl.process evicts the cache entry with deleteCacheWithKey("notificationCollections", Long.toString(input.getCollectionId())). GetCollectionServiceImpl reads and writes that same cache under its own copy of the literal. Several controllers and other services evict under further copies. Nothing ties these strings together, so a rename or misspelling in one place would leave stale entries with no error. I'm moving every use to NotificationConstants.COLLECTIONS, so the readers, writers and evictors all point at one definition. A per-class private constant would only move the duplication around.

The constant must hold exactly "notificationCollections", or already-cached entries would be orphaned. I'm leaving the key itself alone: here it is the bare collection id, but CollectionPropertyController evicts with "collectionId_businessId". Whether those formats should match still needs a separate look. A test should check that after process runs, deleteCacheWithKey gets "notificationCollections" and, for collection 42, the key "42".